In ContentJobsTest, a helper scrolls a RecyclerView by dispatching a hand-written sequence of touch events. AppRun.pullDown already hand-codes almost the same sequence, only with the heights reversed. The two copies can drift apart. Test gestures should be written once in the shared test helpers and reused.

Right now the ContentJobsTest helper climbs from a view up to its enclosing RecyclerView. It then builds four MotionEvents itself from SystemClock.uptimeMillis(): down at y 600, moves to 300 and 10, and up at 10, all at x 100, 100 ms apart. After that it idles the main looper. AppRun.pullDown does the same thing with the heights 10, 300 and 600. The only difference is the direction, so I want one general drag in AppRun. It takes the view and a list of heights: finger down at the first height, a move for each later one, lift at the last, then idle the looper. pullDown becomes drag(list, 10, 300, 600), and the scroll here becomes AppRun.drag(view, 600, 300, 10). I prefer varargs over a fixed from/to pair because both callers need an intermediate point.

Once the test calls the helper, its SystemClock and MotionEvent imports are unused and come out. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them. In the new helper the move times stay at 100 ms steps. The lift lands at 100 × the number of heights, so with three heights it is at 300 ms, as before. The event positions match what both callers sent before. Their tests should pass unchanged, and that is the check.